Every command frame sent to the PSAM reader starts with the same STX byte, but each frame builder writes that byte as its own bare `0x02` literal. This covers the APDU wrapper, the version reset and read frames, the ICC slot selection frame and the baud-rate frames. The protocol's start marker should be defined in one place and every builder should use it, so the outgoing frames and any code that recognises frame starts cannot drift apart. The bytes sent on the wire must not change at all.

Right now each frame builder in PsamDevice fills index 0 with a hardcoded `0x02` and a "// STX" comment. That holds for the APDU framing routine, which allocates `in.length + 7` bytes and lays out STX, LEN_H, LEN_L, P, CMD, DATA, ETX and LRC. It holds just as much for resetVersion, readVersion, SetICCSlot1, both SetSpeed38400 overloads, SetSpeed19200 and SetSpeed9600. The start marker is one protocol constant repeated in eight places. The only thing tying those copies together is a comment, so a reader can't tell whether they are meant to match any other use of the marker in the class.

I want all of these to use the named start-tag constant, START_TAG, instead of the literal. I'll confirm that START_TAG already exists in the class with the value `0x02`, and check its type. If it is a `static final byte`, or a compile-time `int` constant that fits in a byte, the assignment into a `byte[]` compiles without a cast. A non-final `int` would not compile, so its declaration needs a look before I touch anything. I'm not going to add a second, differently named constant, because that would just be another parallel definition.

I need to be careful to replace only index 0. Two of these builders, resetVersion and readVersion, also store `0x02` at index 2, where it is the length byte (LEN_L). In the APDU routine, `in.length + 0x02` feeds the length calculation. Those values only happen to equal STX and mean something different, so they stay as literals. The P bytes, which are `0x01` in most builders and `0x00` in the SetSpeed38400(int cardType) overload, also stay untouched. The LRC is computed over the frame contents, so it only stays correct as long as the value written at index 0 is the same byte as before.

A test should pin down that each builder produces exactly the same byte array as it does today. Concretely, index 0 is `0x02`, the length bytes and P are unchanged, and the ETX and LRC bytes match a frame built from the old literals. For the APDU path I'd cover at least an empty and a non-empty `in`, and also check the packet number byte so the wraparound behaviour is unaffected.